RouteBuilder is hard to read. The pairing loops use meaningless local names such as lefts1, rights1, lefts2, lefts4, holder6, joined7 and candidates3. In one loop a name even suggests the wrong side, since lefts4 holds a right half. All through the class, booleans are compared against true or false, which adds noise. The class should be cleaned up so each variable says what it holds and conditions read naturally. Routing results, pairing order, early exits and pool behavior must stay exactly as they are, because this is a readability cleanup only.

The class pairs left and right route halves at shared stations and offers the joined itineraries to a bounded pool. In the incremental pairing pass, each station from the latest round is looked up in the baseline. If there is an entry, its forward and backward trees are held in lefts1 and rights1. Each new left half, named lefts2, is filed with putForward and, if it is newly filed, tried against the entries of rights1 until a limit check or a -1 merge result breaks the loop. That inner loop calls each right half lefts4 and passes it to tryMerge with holder6 and joined7. The mirror loop for right halves uses lefts6, holder7 and joined8. The full-pairing pass has the same shape with candidates1 through candidates4.

The problem is purely naming and style. No behavior is wrong. The numbered suffixes carry no meaning, and lefts4 actively misleads: in tryMerge(lefts2, lefts4, holder6) the second argument is a right half. Anyone checking that left and right are never swapped has to trace types by hand. Across the rest of the class, expressions like isLimitReached(x) == true, covered == false, while (found == true) and do-while (again == true) obscure simple conditions.

I will rename by role. The baseline trees become knownLefts and knownRights. Loop variables become left and right, and the lists built from the opposite tree become opposites. In the full-pairing pass they become leftList and rightList. The holder array becomes merged and the tryMerge return value becomes result. Each loop has its own scope, so reusing merged and result in the three loops is fine. The name left does not clash in the second incremental loop: the outer loop variable there is right, and the earlier loop's left has gone out of scope. In prepareItems, link becomes chain, since the collection is chains and the element is a Path. I considered pulling the three near-identical pairing loops into one helper. I decided against it here because it would change structure and break points rather than just readability, and the task is a rename-only cleanup.

For the boolean comparisons, every x == true becomes x and every x == false becomes !x. All of these are primitive booleans from methods like putForward, putBackward, offer, releaseEdges, applyTarget, isUnused, extend, setLeg, contains, equals and isBlank, or from local flags, so no null unboxing can arise. The Boolean-returning cases still need a quick check, though I expect them all to be primitive. I will leave the made = added if/else shape in tryMerge and the aborted if/else in the extend loop structurally alone, and only simplify their conditions. Collapsing them is tempting, but it is a separate change.

Edge cases to watch are the early breaks. isLimitReached on the outer half must still break before putForward or putBackward is called. A result of -1 must still break only the inner loop, and a result of 1 must still add merged[0] to fresh. The bucket == -1 case must still leave knownLefts and knownRights null, so halves are filed without pairing. Nothing outside this class needs to change, since only locals are renamed and no signatures change.

A test should pin down that, for a fixed data set and route code, the resulting itineraries and their order are identical before and after. It should cover a case where the pool reaches MAX_HISTORY_COUNT so the limit breaks fire, a station with no baseline entry, and the HK and TB sorting branches.